A dataset configuration can describe emissions and an oracle configuration, but it has no way to say how the dataset's events should be charted. We want the configuration to carry any number of chart definitions. Each is either a line chart of values over time, with its axes and reference lines, or a map of event positions drawn as polylines. A preview option lets the dataset's own events appear before any are sent. Every part must be constructible through the existing object factory, as the other configuration elements are.

The factory currently builds only the dataset configuration, its emissions and the emission breakpoints. The dataset configuration is about to gain a repeated chartConfig element, placed after oracleConfig in the propOrder. That element is backed by a new chart config class with nested LineChart, AxisX, AxisY, ReferenceLine, Map, MapEvent and Polyline types. JAXB probably looks up element types through this ObjectFactory, and callers expect one create method per type. So I add one create method per nested class, named the way the existing Emissions and Breakpoint methods are named, with the outer type names joined together. I use a plain no-argument constructor call so the factory stays consistent with its current style. A builder or a generic reflective creator would break that pattern.

The nested Map type has the same simple name as java.util.Map, which the dataset configuration uses for its other attributes. I always refer to it qualified by its outer class as GJaxbChartConfig.Map so nothing clashes. A test should create each type through the factory, then marshal and unmarshal a configuration that holds several charts, checking that element order, the preview flag and the list of y axes all survive the round trip.